The private helper in the lounge main fragment that logs feed entry is called sendEnterLog2. The "2" suffix tells a reader nothing, and its own log line already says "FEED::sendEnterLog". The helper should carry the plain name, at every call site and in the comment that refers to it, so the code reads clearly. Its behaviour must not change.

sendEnterLog2 is private. It is called from onResume and onHiddenChanged when the fragment is visible, and from the tab-selected listener when ignoreTabSelect does not compareAndSet from true to false. It reads the pager's current item and logs "FEED::sendEnterLog(%s-%s)" before sending the event. A comment in the tab listener also names it. The suffix looks like a leftover from having two variants, but nothing in this class calls for a second one, so I am renaming it to sendEnterLog instead of adding a wrapper or keeping an alias. Because the method is private, the rename stays inside the file: three call sites, the declaration and the comment. I still need to check the class has no other method with the same name and signature. The same clean-up is happening in the album picker base fragment, where setClickable2 becomes makeRootClickable.

Nothing changes at runtime. The null-binding guard, the UNKNOWN-index case and the tab-select flag all stay as they are. There is no new logic to test. A compile plus the existing lounge tests, if any, should confirm that entry logging still fires on resume, on unhide and on tab selection with the same source strings.